Several screens need small view and error helpers that the shared ViewUtils object does not provide yet. Today each caller works these out on its own: applying window insets with a view's initial padding and margins, telling whether a failure is the server's 401 that ends the session, formatting a string with an input mask, and animating a view's next layout change inside its parent. Collecting these in ViewUtils keeps the behaviour consistent across screens and lets Java callers use it too.

ViewUtils already holds small static helpers marked @JvmStatic, such as isKnownError, which treats any java.io.IOException as a failure to reach the server. Insets handling goes through setOnLayoutListener, which hands its callback the view, the insets, an InitialPadding and an InitialMargin. I want a thin applyPadding wrapper that forwards exactly those four values to a listener returning Any?, so callers can keep a lambda whose last expression yields a value. I delegate to setOnLayoutListener instead of calling ViewCompat directly so the captured initial padding and margins stay in one place. Session expiry sits just after applyPadding. It is true when the cause is a SystemErrorException or a CodeException whose statusCode equals HttpURLConnection.HTTP_UNAUTHORIZED. I compare against the constant rather than a literal 401, and I check both exception types because either one can probably carry the status. Anything else, including an IOException, counts as not expired.

formatMasked asks ResourceProvider.getOrCreate for the mask with an empty list of extra parameters, then applies it to the input, which probably reuses a cached mask for repeated patterns. animateLayout casts view.parent to ViewGroup and calls TransitionManager.beginDelayedTransition. A view with no parent will throw, so callers must only use it on attached views. Tests should cover the 401 check for both exception types, a non-401 status, and an unrelated exception, plus masking a sample string.